Test names in WallpaperEngineTest start with "job 10 -" and "job 11 -" prefixes, as do tests in the other suites. These numbers describe nothing and drift when tests move. The names should be plain descriptions of the behaviour each test checks.

Two tests in WallpaperEngineTest carry a "job N -" prefix in their backtick names. One checks that the selected Wallpaper Engine image becomes the background without replacing the gallery choice. The other checks that the Mod Menu config screen saves each toggle to wallpaper_engine json and that Done returns. The numbers probably continue a sequence shared with the title screen and desktop suites. They say nothing about the behaviour, and they would need renumbering whenever tests are added, removed or reordered.

I could renumber them or move the numbering into a comment. Dropping the prefix is simpler, because the descriptive text is already complete, so I will keep each name's wording exactly as it is after the prefix. Both stay backtick identifiers, so no references elsewhere need updating. The test bodies and assertions stay untouched, and no new test is needed. I should check that no two names in a class collide once the prefixes are gone.